Several names in the tutorial screen and the code around it are cryptic or misleading. In the tutorial fragment, the workspace pager's adapter is held in a field named `wpa`. The mock workspace's keyboard override names its second parameter `id`, even though the base method treats that value as a delay. The same kind of naming appears in the workspace, keyboard, plotter and solver code. The goal is clearer, consistent names throughout, with no change in behaviour, so the code is easier to read and less likely to be misused.

In the tutorial fragment, the `FragmentStatePagerAdapter` that serves the workspace pages is stored in `wpa`. It is set on `workspacePager`, and `workspace()` reads it to fetch the current page's fragment through `instantiateItem`, casting the result to `MockWorkspaceFragment`. The comment in `workspace()` refers to `wpa` by name. `MockWorkspaceFragment` overrides `showKeyboard(Editor, int, boolean)` and calls the middle argument `id`. The base `WorkspaceFragment` passes that argument as `delay` into `JustMath.showKeyboard`. So the override's name points the reader toward a keyboard id, which is the wrong idea, especially since the class also has a `keyboardId` field.

I'll rename the field to `workspaceAdapter` and update all three places that use it: the assignment, `setAdapter`, and `workspace()`. The comment has to change too, so it still names the field correctly, and I'll rewrap it. In the override, `id` becomes `delay`, matching the base method, where I'm also renaming `selectEditor`/`selectEditor2` to `editor`/`show`. Parameter names have no effect on overriding in Java, so dispatch stays the same. The other option is to leave the tutorial file alone and only fix the base class, but then the override would disagree with its parent, which defeats the point. Before renaming, I should check that the override body never relies on a variable called `id` in a way that would collide with `delay`. The body is only partly visible from here, so I still need to read it. The field is package-private, so I also need to search for any other uses of `wpa` in the package.

This is a rename only, so no new test is needed. The existing tutorial flow should behave the same as before: button presses go to the current mock workspace, and the keyboard shows and hides the same way. A compile across the whole project is the main check, since it will catch any leftover reference to `wpa` or the old parameter names.